In FullScreenAdvertising, the field that holds the full-screen ad interval is named with an "s" prefix, which in this codebase signals a static field. It is actually a per-instance field, set when the object is built and read when deciding whether an ad may be shown. The misleading name invites mistakes, such as treating it as shared state. Please rename it to follow the member-field convention used elsewhere in the class, such as mSBLogic. The debug log text should match the new name, and behaviour must not change.

Today `sTimerAdvertisingFullScreen` is a plain private long instance field. The constructor computes it as `mConfPub.getPubFullScreenTimer() * 1000`, turning the configured seconds into milliseconds as the comment there explains, and logs it. Later, the timer-check method compares `timeSinceLastAdvertising` against it with a strict greater-than before allowing a full-screen ad. Nothing makes it static, so the "s" prefix is simply wrong. The injected `mSBLogic` already shows the "m" convention for members.

The fix is a pure rename to `mTimerAdvertisingFullScreen`. I'm keeping it an instance field rather than making it static to match the old name. The value comes from the injected config at construction time, so a static would tie every instance to whichever one was built last, which would be a real behaviour change. The field is private, so any references should sit in this class. I count four places: the assignment, the two Timber.d calls, and the comparison. I'll change the literal log strings too, so logcat searches match the field name. The arithmetic, the `>` comparison and the "Adv timer > 2 min" message all stay as they are.

There is no new behaviour to test. Any existing test of the timer check should still pass: an elapsed time just above the configured milliseconds allows the ad, and one equal to it does not. A compile is the main check that no reference was missed. A quick search for the old identifier across the project is still worth doing, in case something reaches the field by reflection or in a test.